The view binding classes, including the one for the action bar custom menu layout, look up their views through `R.ViewIds.*`. The layout IDs are actually exposed under `R.id`, so these references don't line up with the generated resource class and the bindings can't resolve their views. Every binding that touches layout IDs should use the standard `R.id` names. Inflating and binding these layouts depends on that.

`bind` in `ActionBarCustomMenuLayoutBinding` assigns each ID to `id` before the lookup, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out of the `missingId` block when a view comes back null. The order is `baseToolBar`, `img_ecometer`, `img_shortlist_hotels`, `title`, so the error names the first missing view. Every ID is written as `R.ViewIds.<name>`. I could add an alias nested class named `ViewIds` inside `R`, but `R` is generated and `R.id` is where IDs belong. The cleaner fix is to point all references at `R.id` and leave the names themselves alone: underscore names like `img_ecometer` stay as they are, and only the class prefix changes.

The same pattern appears in `ActionBarCustomLayoutBinding`, `AccountDeletionBinding`, `DialogOfferFailureBinding`, and both search overlay row bindings. Those bindings set `id = R.ViewIds.tvText` on the failure path rather than at the lookup. Every occurrence, including those `id` assignments, has to move, or the exception message would name the wrong resource. A project-wide search for `ViewIds` should turn up any remaining stragglers. The lookup order, the null checks and the casts should all stay the same. A test should confirm that these classes compile against `R.id`, that binding a complete layout succeeds, and that a layout missing one view throws naming that ID's resource.